When the periodical runner cannot write its stamp file, the failure is silently swallowed. Because the stamp is then missing or stale, the action is treated as overdue and runs again right away instead of once per period. Failed writes should be logged and reported, and the run should still count as having happened.

Right now the stamp write catches IOException and does nothing. lastStampTime returns 0 when the file is absent and otherwise returns the file's modification time. The comment explains that 0 makes the diff in waitAndRun exceed a day and forces an immediate run. So if the stamp folder isn't writable, every check looks overdue and the action probably fires repeatedly. Nobody finds out why, because nothing is logged.

I'll log the failure with LOG.error, pass it to ErrorTracker.logException, and keep an in-memory fallback time, unsavedStampTime, set to the current time whenever a write fails. lastStampTime then returns that field when the file is absent, and the larger of the field and the file's modification time when the file exists. Taking the maximum covers a stale file that still exists but could not be overwritten. The field starts at 0, so a fresh start with no stamp still runs immediately, and I'll update the comment to say so. The fallback only lasts for the process lifetime, which is acceptable. A test should make the stamp unwritable and check that a second wait does not run the action again.